The message list screen's binding is tied to a vague generic base class and looks up its variable ids, layout ids and view ids in holders that do not fit this module. Its field names (noMessagesTitle, swipeRecyclerView, toolbar and so on) also do not match the message list activity's binding. So the activity cannot work with a properly typed binding, and its refresh wiring refers to a name the binding does not have. The binding should fit the message list activity's own binding contract, so the screen builds and its behaviour works through that typed binding: empty state, list, bulk-edit bar, search and pull-to-refresh.

Today MessageListBinding extends GeneratedBindingBase2. It reaches its views through fields named noMessagesDescription, noMessagesTitle, noMessagesDescriptionSecondary and swipeRecyclerView. Its included bulk-edit binding is a field called toolbar. Variable and property ids come from ResultParcelCreator (viewModel, viewExtensions, all). Include layout ids come from LayoutIds, and guideline ids come from ViewIds. The activity inflates GeneratedBindingBase2 and calls refreshLayout.setOnRefreshListener. None of this lines up with the typed MessageListActivityBinding, which declares image, title, subtitle, searchBinding, recyclerView, messageList, swipeRefresh and loadingView, plus an abstract setViewModel.

The fix is to make MessageListBinding extend MessageListActivityBinding and to use that class's field names everywhere the old ones appear. The old names map cleanly by role. The first empty-state view becomes image, the empty title becomes title, and the secondary description becomes subtitle. The recycler becomes recyclerView, and the included bulk-edit layout becomes messageList. That rename touches the constructor tag clearing, executeBindings, invalidateAll, hasPendingBindings and setLifecycleOwner. The dirty-flag masks stay the same. Mask 0x620 still drives the empty views and the list, 0x608 drives subtitle, 0x600 pushes the model into searchBinding and messageList, 0x602 sets the bulk-edit root's visibility, and 0x680 sets swipeRefresh refreshing. Only the targets change.

For ids I switch to the module's BR class. I use BR.viewModel, BR.viewExtensions and BR._all, which is the usual data-binding "all properties" id. Every observable-field case (36, 37, 117–122) compares against BR._all, and the setVariable branch (case 21) routes BR.viewExtensions and BR.viewModel to their setters. Include layout ids move to LayoutIds6 and guideline ids to IdResources. I leave the header tag construction in the static block as it is. The common_loading_view include is still referenced through R.layout.

I could keep GeneratedBindingBase2 and add aliases to it, but the activity already wants MessageListActivityBinding. Its messageList field is typed as MessageListBinding2, so this class and the included bulk-edit binding stay distinct types. The base class also now declares its abstract entry point as dispatchCall instead of dispatch. I still need to check that this file's switch-based method carries the matching name and signature, or it will not satisfy the base.

Other places need to change with it. The activity has to hold and inflate MessageListActivityBinding and register its refresh listener on swipeRefresh. Anything else that calls the old field names (toolbar, swipeRecyclerView, refreshLayout) needs a look. The included bulk-edit binding must expose setViewModel and setLifecycleOwner under its new type. One edge case is the mapping of the first empty-state field to image. emptyVisibility used to toggle noMessagesDescription and now toggles the ImageView, so I should confirm in the layout that this matches the view that was meant.

A test should inflate the binding with a MessageListViewModel and ViewExtensions and check a few things. Toggling the empty-state LiveData should show image and title and hide recyclerView, and the reverse. The description flag should control subtitle on its own. The bulk-edit flag should set messageList's root visibility. The refreshing flag should reach swipeRefresh. Calling setVariable with BR.viewModel and BR.viewExtensions should return true and apply the values, while an unknown id should not. Setting a lifecycle owner should pass through to searchBinding, messageList and loadingView.